The padding helpers that layout code calls all live in PlaybackUtils, a general playback utility class that has nothing to do with layout. Screens that only want to pad a modifier end up depending on playback code. The basic padding helpers should move into a small home of their own, and call sites should use them from there. Padding values and behaviour stay exactly as they are.

In this file the composable calls PlaybackUtils.paddingSymmetric to pad the clickable row. It calls PlaybackUtils.paddingEachDefaults twice: once to give the artwork box 4 of start padding with mask 14, and once to give the text row top padding with mask 13. That top padding is 2 when the trailing string is non-empty, when the secondary text is present, or when the row is highlighted, and 0 otherwise. The plan is to move the basic padding helpers into PlaybackUtilsBasics with the same names and signatures. Because the signatures match, every call site here only needs its class qualifier changed. All arguments and defaults-mask values stay untouched, so layout must not shift at all.

Other call sites get the same change: MultiSelectPanel, SelectionComposables, ContentLambda48, TimelineRowContent and SortOptionsKt, plus further files. The PaddingValues overload, paddingValues, goes away rather than moving. Its callers use Compose's own LayoutsKt.padding, since that already does the job and copying it would add nothing. Nothing in this file uses paddingValues. I still need to search the whole project for any remaining PlaybackUtils.padding* reference before deleting the old methods. A screenshot or layout test of this row should pin that the artwork start inset and the conditional 2/0 top inset are unchanged.